On the exercise countdown screen, the running timer can be left counting after a resume. Pressing Continue starts a fresh countdown from the saved remaining time, but the previous one is never stopped directly. Two timers can then both update the seconds display. After a resume, exactly one countdown should be running.

Today the countdown is built twice. When the activity starts it creates an anonymous CountDownTimer that ticks every 100 ms. The resume handler creates a second anonymous CountDownTimer from timeRemaining. Neither is kept in a field, so nothing can call cancel() on the old one. Pausing only sets isPaused or isCanceled, and the earlier timer is expected to see that flag on its next tick and stop itself. If Continue is pressed before that tick, the flags are already false again. The old timer keeps counting beside the new one. Both write to textView, and each may fire its own onFinish.

I'll hold the current timer in a countDownTimer field and assign it in both places. Before building the resumed timer, the handler cancels whatever is stored if it isn't null. I'm keeping the flag checks rather than moving to cancel-on-pause, so the tick logic stays as it is.

The same pattern probably exists in the other Pause and MainActivity screens, so they need the same treatment. A test should pause and then resume within one tick, and check that only one timer finishes.